Every Robolectric test class repeats the same override that pins the plain Application, and a couple of tests also set up xutils by hand because the real application class is not in the build. I want this test setup stated once for the whole suite, so classes like the scene-panel test stop carrying it.

Today this scene-panel test, like its neighbours (IRDeviceActivityTest, HousekeeperTest, DoorAccessTest, DeviceControlTest and others), carries @Config(application = Application.class) plus the Config and Application imports just for that line. CaptureActivityTest and HomePageActivity1Test additionally call x.Ext.init(app) themselves. The comment there says MVDPApplication, which is out of the build, normally does this in the app. The per-class annotation only exists so Robolectric does not try to build the manifest's application. It is boilerplate, and any new test that forgets it behaves differently.

So I drop the annotation and its now-unused imports here and in the other test classes, and drop the manual xutils init. That only holds if a suite-wide setting supplies the application instead. This is probably a shared Robolectric config or a test application that also initializes xutils, and I still need to check it is in place, or every class would fall back to the manifest's application. The existing tests should pin this down, especially the capture and home-page tests that use xutils without initializing it themselves.